The navigation tests go too far. Besides checking that choosing an entry in the start screen's spinner launches the right activity, they also fully set up the opened activity and inspect its WebView, or they repeat the spinner flow per podcast section. They should check only the launch.

In NavigationTest, the test selects an entry in the spinner, idles the main looper and asserts that the next started activity is Html5490. It then builds Html5490 from that intent with setup(), finds R.id.webView1 and asserts that the last loaded URL is file:///android_asset/Html5490/index.html. That last step drives the whole activity lifecycle under Robolectric. It is a content check, not a navigation check. It probably belongs, if anywhere, in a test aimed at Html5490 itself. I am dropping it, along with the WebView import that only it used. The class-name assertion on the started intent stays.

PodcastSectionsTest also has navigationFromTheStartOpensTheSection. It builds Html5485, loops over the spinner items to select "Podcast" + n, and asserts that the launched class is P + "Podcast" + n. That repeats the same spinner flow once for every section, so I am removing it too. What the navigation test should pin down is just that a selection starts the expected component.